The default teaching-years calculation in TeachingExperienceAdapter is hard to read. The variable named for the begin date holds the record's end date, and the one named for the end date holds the start date. The names should match their contents, with the result unchanged.

When a record has both dates, the adapter parses rec.getEndDate() into a variable called beginDate and rec.getStartDate() into one called endDate. It passes them to DateHelper.compareDate in that order and converts the result with Time2Year. The numbers are probably right, but the names are swapped. The existing comment only says which date each variable is parsed from and that their order is "what compareDate receives", which invites someone to "fix" the order and break the year count. Flipping the order is the thing to avoid. The argument order has to stay as it is: end date first, start date second.

So I rename the variables to endDate and startDate to match their sources. I keep the call as compareDate(endDate, startDate) and replace the comment with one saying that compareDate subtracts the second date from the first. That is my reading of DateHelper and worth a quick look to confirm. Behaviour, the null guards and yearNum are unchanged. A test should check that a record spanning a few years still yields the same positive yearNum as before.